When the text match opens its gift dialog after the screen's state has been saved, for example once the chat is paused and stopped, the dialog is not reliably added. A chained add(...).commit() through the wrapped fragment manager fails or is lost. It should still commit, so the dialog appears and the app does not crash.

Every builder method on WrapFragmentTransaction passes its call to the inner transaction and returns that inner transaction, not the wrapper. So in a chain such as beginTransaction().add(fragment, tag).commit(), the final commit is the framework's own, not the wrapper's override. After state is saved, the framework commit probably throws rather than going through whatever lifecycle-aware handling the override gives. I could rewrite call sites to avoid chaining, but that is fragile because every caller would have to remember it. It is better to have each builder forward to the inner transaction and then return the wrapper, via apply. Every builder override needs this, since any one that is missed leaks the inner transaction back into the chain.

The test builds a plain FragmentActivity, then pauses and stops it so its state counts as saved. It wraps the activity's support manager, chains add(...).commit(), and runs executePendingTransactions. It then checks that the fragment can be found by its tag on the real manager.